The drugs list can show wrong results when the user scrolls to load more products and then refreshes or starts a new search before that page comes back. Every product response that reaches the screen is handled the same way. A late "next page" answer meant for the old list can therefore be applied to the new one, mixing results from different searches, or it can stop the spinner for a request it doesn't belong to. Late next-page answers should be dropped once the screen is no longer paging, so the list always reflects the current search.

Right now `DrugsFragment` sends every product request with a single caller tag, `SEARCH_OR_GET_MEDICAL_PRODUCT_DRUG_FRAGMENT`, whether it is a first page or a next page. The request goes through `apiMethods.searchOrGetMedicalProducts` with `start` and the current search text. Both `searchOrGetMedicalProductsResponse` and `noInternet` accept any event carrying that tag. The screen already tracks whether it is paging through `paginationFlag`, and the request site can see it. But once a response arrives there is nothing to say which kind of request it answers, so the handler can't tell a page answer from a first-page answer.

The cause is that the tag carries no intent. If a next-page request is still in flight when the user pulls to refresh or edits the search, `paginationFlag` is probably cleared for the new first-page load. The old page response then comes back with the same tag and is treated as current. I want the tag to say what was asked for. I'll add a second constant, `SEARCH_OR_GET_MEDICAL_PRODUCT_DRUG_FRAGMENT_PAGE`, and send it whenever `paginationFlag` is true at request time. On the receiving side, a page-tagged event is handled only while `paginationFlag` is still true. First-page-tagged events are handled as before.

A request sequence number, or cancelling the outstanding call, would also work. Both would mean touching `apiMethods` and the event types, and this fix stays inside the fragment. The caller tag is already the only routing these handlers use, so a distinct tag fits how the code works. The comment on the tag constant stresses that tags must be unique to this screen, so it needs rewording to cover both values. The new string must not collide with any tag used elsewhere, which I still need to check across the project. It starts with the old string, but `equalsIgnoreCase` compares whole strings, so that prefix overlap is harmless.

The same guard goes into `noInternet`. A page-tagged connection failure that arrives after paging has ended is ignored, so it won't stop the spinner of a first-page load that is still running. The gap I'm not closing is a stale page response that arrives after paging has restarted, with `paginationFlag` true again for a newer request. The tag can't tell two page requests apart. Closing that would need per-request identity, which is more than this change does. I also need to confirm where `paginationFlag` is set and reset, so that it really is false after a refresh or a new search.

Tests should cover four cases. A first-page-tagged response is always handled. A page-tagged response is handled while `paginationFlag` is true. A page-tagged response or no-connection event is ignored after `paginationFlag` goes false, with the list and spinner left untouched. Events with unrelated tags are still ignored. A test at the request site should check that the tag sent follows `paginationFlag`.